Debug output is never shown in the Message Log. Ticking "Verbose" in that window should make debug messages, including ones that carry an exception, appear just like normal messages. Unticking it should silence them again. Without this, diagnostic lines that code already writes are thrown away, even when a user has asked for verbose output.

Both `SbMessage.debugln` overloads, the plain one and the one taking a `Throwable`, simply return `sOut`. They never read `iDebugState` and never reach `println`, so the debug state has no effect on output. The smallest fix is to have each overload check `iDebugState` and, when it is set, hand off to the matching `println(sOut)` or `println(e, sOut)`. That way debug lines go through the same path as normal messages: same formatting, same exception rendering, same destinations, including the log frame. When the state is off, they still return `sOut` unchanged, so callers that use the return value keep working. I would rather not build a separate debug output path, because it would drift from `println`'s format.

The test in `SbLoggerTest` should drive the real UI. It clicks "Verbose" in the "Message Log" window, then flushes the event queue with `SwingUtilities.invokeAndWait` so the toggle has probably reached `iDebugState` before logging. It then emits a plain debug line and one with an `IllegalStateException`, unticks, flushes again, and emits a line that must not appear. The assertion pins the text area's ending exactly, which covers both the exception rendering and the silence after unticking.